The tracking graph crashes in two common situations. One is when the stored pace list has no entry for the runner being followed. The other is when the followed runner has passed fewer splits than the runner being compared, or when the compared runner's pace list is shorter than the split list. Instead, the graph should draw only the points that both runners actually have, or nothing yet, without throwing. The chart setup code is also hard to read and review because of its unclear short names, and it should be written against the charting library's real API names.

Here is what the graph code does today. It walks `paceList` and collects every `RunnerInfo` whose `bibNumber` equals the selected runner's bib. It then reads `fullPaceArrayList[0]` without any check to fill `xAxes` and `selectedRunnerName`. The comment above that read already admits the assumption: the list "must contain" the bib. When the runner has not been stored yet, that index throws. Further down, the loop over `splitsArray` indexes `xAxes[counterGraph]` and the matching entry of `paceArray` once per split. A second comment states that both lists must be at least as long as `splitsArray`. During a live race they often are not, because the runners are at different checkpoints, so the loop runs off the end.

For the first crash, I'll wrap the two reads in an `isNotEmpty()` check. With no match, `xAxes` keeps whatever it held before, which is probably empty, and the later loop then draws nothing. That matches "nothing to draw yet". For the second crash, I'll bound the split loop to `minOf(xAxes.size, paceArray?.size ?: 0)` using `take`. A null `paceArray` then yields zero points rather than a crash. I considered a try/catch around the loop, or padding the shorter series with placeholders. A catch would hide real parse errors, and padding would plot pace values no one has recorded. Truncating to the common prefix keeps every plotted point real. The remaining assumption is that every pace parses as a float, and I'll keep that in the comment.

The rest of the work is readability. The chart is configured through short names like `e.h.a.a.d.k`, `me.J`, `T0`, `h`, `F` and `a_4`, and I'm mapping each to the charting library's public API. That gives `LineDataSet`, `setDrawCircles(false)`, `setColor`, `valueTextSize`, `XAxis.XAxisPosition.BOTTOM`, `description.isEnabled`, `setDrawValues`, `setDrawGridLines`, `textColor` and so on. The fill formatter becomes an `IFillFormatter` with `getFillLinePosition`, returning the data set's `yMin + 2f`, which is how I read the former `y()` call. I keep aliases (`j`, `e_2`, `f`) for `LineData`, `IDataSet` and `ILineDataSet` so the surrounding code stays untouched. The cast in the recolouring loop needs a star projection, `e_2<*>`, because `IDataSet` is generic. One mapping deserves care: `virtualRunner.x(R.color.common_vr)` becomes an assignment to `fillColor` resolved through `ContextCompat.getColor`. Passing a raw resource id as a colour would have been wrong.

The edge cases are these. An empty `paceList` or an unmatched bib gives an empty chart. A runner who has passed fewer splits than the other is plotted only up to the shorter series. A null `isVirtualRun` still leaves the x-axis labels and the distance label alone. A virtual run still hides `tvLabelDistance`. The order "set data, then recolour `dataSets`" stays as it is.

Other code has to move with this. The pager adapter hosting the graph and splits pages uses the same kind of unclear names for the fragment-manager and pager overrides. It should become a plain `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, and it still pushes new runner info to `RunnerGraphFragment` through `refreshGraph()`. Imports referring to base and config packages probably need a look as well.

Tests should open the tracking screen for a followed runner whose bib is missing from the stored pace list and check that nothing throws. They should also cover a case where `xAxes` or `paceArray` is shorter than `splitsArray`, and assert that the chart holds exactly the shorter count of entries per data set. A Robolectric test that follows runners, taps a row and opens the splits pager is a natural base. It should confirm that the pager lands on the tapped runner and that the splits rows render.